The generated GraphQL adapter files still import com.apollographql.apollo3.api.Adapters even where nothing uses it. Their KDoc also refers to Adapters._obj or Adapters.obj, while the code calls the obj() extension directly. Remove the unused import and make the comments name obj as it is actually called, so the generated sources are clean and don't mislead readers.

In GetSellerOderDetails_ResponseAdapter the import list includes Adapters, but the file apparently uses nothing from it. The KDoc on fromJson and toJson says Adapters._obj handles wrapping the object, and in GetAllNodesAroundMe the comment on adapter() says Adapters.obj. The call there is the obj() extension on the Data adapter. The comments and imports fell out of step with how the code calls the wrapper, which probably leaves unused-import warnings.

I'll drop the Adapters import and change each comment to say obj, keeping the rest of the wording. The other files in this generated set that share the pattern need the same treatment. Before deleting the import in each one, I'll check that nothing else in that file references Adapters, such as the nullable or list helpers, so nothing fails to compile. Behaviour doesn't change, so the useful check is that the module still compiles and the existing serialization tests still pass.